The child listeners on the Firebase version list are hard to read and partly misleading. Parameters are named _param1 and _param2, several methods pull out keys, error codes and messages that nothing uses, and the version check triggered by an added child reads an activity reference called channelsRef even though its job is the version list. A sibling listener calls its equivalent reference dbRef. I want these listeners to read plainly, with parameter and field names that say what they hold, and no dead locals. Behaviour when children are added, changed, removed or cancelled must stay as it is today.

Today onChildAdded decodes the snapshot through ConfigTypeToken. It then starts a one-shot read of activity.channelsRef and hands the decoded child to VersionCheckListener3. onChildChanged and onChildRemoved decode the child with their own type tokens and then do nothing with it. onCancelled reads the error code and message into locals and drops them. The added, changed and removed methods also store getKey() in a _childKey that is never read, and every type token gets ListChildListener.this where plain this means the same object. None of the methods are inside an anonymous or inner class, so that swap is safe.

The plan is to rename the parameters to dataSnapshot, previousChildName and databaseError, matching the ChildEventListener contract, and to drop _childKey and the unused error locals, since getKey, getCode and getMessage only read values. I keep the getValue calls in the changed and removed handlers for now. They are unused, but they do parse the data, so removing them is a separate choice. The reference the version check reads should be named versionRef. The same name goes into the activity, into DatabaseChildListener (which now uses dbRef), and into the comment on VersionCheckListener2. The activity fields that listener uses, items, url, status, versionName and openIntent, get names that describe them: updateList, recentVersion, updateDescription, currentVersion and updateIntent. I still need to check the activity that owns ListChildListener, to confirm that the reference behind channelsRef is really the version list. If it is not, pointing the check at versionRef changes what gets read, and that has to be deliberate. ChannelChildListener keeps channelsRef for its real channel reads.

A test should pin down three things. First, each added child starts exactly one single-value read on the version reference, with that child's decoded map passed along. Second, changed, removed and moved events start no reads. Third, onCancelled does nothing.